In ChatAdapter, the re-send confirmation dialog spells out `android.content.DialogInterface.OnClickListener` by its full package name for both the OK and Cancel handlers. This is inconsistent with the rest of the file and adds noise. Both listeners should use the short type name, with behaviour left exactly as it is.

In the click handling of ChatAdapter, the re-send dialog has a title of `R.string.re_send_the_message`. Its positive (`R.string.ok`) and negative (`R.string.cancel`) buttons each take an anonymous listener written as `new android.content.DialogInterface.OnClickListener()`. The negative listener's `onClick` already takes a plain `DialogInterface dialog` parameter, so the short name is probably resolvable in this file. I'll still confirm the `DialogInterface` import exists and that no other `OnClickListener` import (such as `View.OnClickListener`, which the class implements) could shadow it. Because I'm qualifying through `DialogInterface.`, that ambiguity shouldn't arise.

I'm dropping the package prefix on both listeners and leaving the method bodies untouched, so runtime behaviour is identical. Other adapters and dialogs are getting the same cleanup for fully-qualified `LayoutParams` and `RequestParams`. There's no behaviour to test beyond the file compiling and both buttons still firing their existing handlers.